In NpcController, the scripted player actions are stored in a field named `state` and driven through `setState`/`updateState`. Those names are too generic. The class has other per-NPC state, and someone reading the story script interpreter cannot tell that command 12 makes the hero perform a scripted action, such as an attack loop that hits monsters. Please rename the field and the two methods so the names say they start and advance a hero action. The Javadoc and the story-script caller should match. Behaviour must not change at all.

Right now NpcController keeps an int `state` that `setState` writes and then switches on to kick off a player animation. In case 0 that kick-off calls `applyActionState((byte)2)`. `updateState` switches on the same field every tick and returns true when the action ends. If `game.skippingIntro` is set, it resets the player to action 0 and returns true right away. The field is also read inside the attack branch, where `state == 1` picks the hit type passed to `takeHit` and the loop frame, 6 versus 5. That is the usage that shows the value really is "which scripted hero action is running". It is not a general controller state.

I'm renaming only, not restructuring. The obvious alternative is an enum or named constants for the action numbers. But the number comes straight out of the story script via `ReaderUtil.readInt`, so the script data defines these values. Wrapping them would add a mapping layer and risk mismatches for no behavioural gain. So the field becomes `heroAction`, and the methods become `startHeroAction(int action)` and `updateHeroAction()`. The parameter gets renamed too, so `this.heroAction = action` no longer shadows anything confusingly. Both Javadoc comments need to refer to the new names. The existing wording about "skip mode ends any state" can stay.

Every read of the field has to change, including the two ternaries in the attack branch. Missing one would fail to compile, so there's no silent risk there. The only external caller I know of is the StoryPlayer command 12 handler. On a new command it starts the action, and afterwards it polls the update method until it returns true. That call site has to switch to the new names in the same change. I should still grep the project for any other `setState`/`updateState` callers on NpcController. Other classes may have their own `setState` methods that must not be touched.

Since nothing should change at runtime, a test would pin down that a command-12 script step still starts the given action and finishes on the same tick as before. It would also check that skip mode still completes it immediately with the player reset to action 0.